Loading an entity bean in EJBLoader.load leaves its JDBC PreparedStatement open. No path closes it, whether the load succeeds or fails. Over many loads the open statements pile up against the connection and can exhaust database cursors or resources. Every load should release its statement when it finishes.

Right now load prepares a PreparedStatement from ejbLoadSQL inside the try block and binds the primary key fields through pkeyFieldRWs. It then runs executeQuery. The statement is a local inside the try, so nothing past that point can reach it. As far as the visible lines go, it is never closed on the normal path or when an exception is thrown. The catch blocks rethrow some exceptions and wrap any other Throwable in a ContainerException with code 3209, and the statement just leaks either way.

My fix is to declare stat before the try, initialise it to null, and close it in a finally block. That covers every exit, including the rethrow paths. I guard against null because prepareStatement itself can throw. I swallow any exception from close so it cannot mask the real ContainerException or the rethrown exception. Closing the statement should also release its ResultSet under standard JDBC rules, though I haven't checked this driver. A test should confirm close is called once on success, once when executeQuery throws, and that a failing close does not replace the original error.